Across the codebase, RxJava and Retrofit types are imported under cryptic aliases like `n_2` for `io.reactivex.Observable`. This makes signatures such as the restaurant search service's return types hard to read. Signatures should use the real type names again.

In the restaurant search service interface, `io.reactivex.Observable` is imported as `n_2`. Both search endpoints, the postcode one and the lat/long one, declare their result as `n_2<Response<ApiRestaurantsResponse>>`. Nothing in the interface collides with the name `Observable`, so the alias only hides the type. Other files use the same alias, and a few others: `u_2` for `Single`, `i_2` for `Maybe`, `o_2` and `a_2` for Retrofit's `POST` and `Body`. In one okhttp3 file, `n_2` even stands for `okhttp3.Response` rather than `Observable`. The same alias meaning different things in different files is a real readability trap.

The cleanest fix is to drop the `as` alias on each import and use the plain type names. I won't introduce typealiases or wildcard imports, since the plain import is unambiguous here. Every `n_2.fromCallable` or `n_2.fromIterable` call and every return type has to switch over in the same file, or it won't compile. Behaviour doesn't change, so compiling the affected modules is the real check. I'll also grep for any `as n_2`, `as u_2` or `as i_2` imports still left.